Several reactive callbacks and error handlers, including ErrorHandler2, check their arguments for null through a helper class whose name and method names are unclear. Readers cannot tell from the call which check runs, whether a lambda parameter or a value from elsewhere, and the failures it raises are not the ones Kotlin code normally produces. These checks should go through the standard Kotlin runtime null-check helpers instead, so each one's meaning is obvious and a null value fails the usual way. Non-null behaviour must stay exactly as it is.

ErrorHandler2 routes each branch's null check through two methods on Pvk6qLVSVxIpgENJS5QieSWaeF3. One, y61wN2d5JekZpCxk2eKuJ8mngVO2Y, is used for lambda parameters: "response", "it". The other, iIilfuZaFlSg5L1puZ, is used for the throwable received as "error" before it is logged through CoreUtils.logThrowable. That split matches Kotlin's parameter check and its expression-value check, so I map the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. A single generic non-null assertion for every site would lose that distinction and the standard failure messages.

The trap is argument order. The old helpers take the name first and the value second, and Intrinsics takes the value first and the name second. Swapping the meaning but not the order would compile only where the value is itself a String, such as the captured "$text", since Intrinsics takes an Object and then a String, and would then check the wrong thing. Each call needs its arguments reversed, with the name strings kept as they are. The other callbacks, such as DispatchingFunction5, SwitchConsumer5, ErrorHandlerCallback and RecordFunction, follow the same mapping for captured "this$0" and "$x" values versus values like "selectedEhrId". I still need to check whether any caller of the old class is left before deciding what to do with it.

Nothing else in the branches changes. A 5xx response still becomes ServiceUnavailableException and other codes pass through. A list still maps to kotlin.Unit.INSTANCE, and a throwable still yields ListenableWorker.Result.failure(). A test should pin those non-null paths and check that a null input in each branch now throws the standard Kotlin null-check exception naming "response", "it" or "error". The exact exception type probably depends on the Kotlin runtime version, so the test should accept whichever one the project's runtime throws.